The binding factory for the survey/report screen looks up its child views through `i_2.h`, an unclear helper in the `androidx.activity` package. That helper is not part of any documented public API. Sibling binding classes use the same helper. Because of this, the screen's binding depends on something that may change or vanish when libraries are updated.

View lookup in this factory, and in its siblings, should go through the supported view-binding library instead. Each screen must still bind the same views in the same order. When a view is missing, binding must still fail and name that view.

The factory starts from a root view and finds each child in a deeply nested chain of null checks. It covers the report and call-center buttons, the investor and survey buttons, two images, the shimmer, the swipe layout, the included toolbar and four text views. Every lookup goes through `i_2.h(rootView, viewId)`. Before each lookup, `viewId` is set to the id being searched, so a null result leaves the failing id in that variable. The included toolbar view is wrapped with `SurveyTypeSheetBinding.bind`. At the end, the root is cast to `LinearLayout`.

The problem is the lookup helper itself. `i_2` is imported from `androidx.activity`, and it is unclear what it is. It is not a documented member of that package, and its method name `h` says nothing about what it does. Generated binding code should rest on something a library update will not silently rename or remove.

The view-binding library already has a helper for this job: `ViewBindings.findChildViewById`. It takes a root and an id and returns the matching view, or null. I'll import `androidx.viewbinding.ViewBindings`, drop the `i_2` import, and switch every lookup to it. I could call `rootView.findViewById` directly, but the sibling binding classes are moving to `ViewBindings` in the same way. Keeping one pattern across all of them matters more than saving an import. It also matches how view-binding code normally looks up its children.

The control flow has to stay exactly as it is. The order of lookups, the `viewId` assignments before each lookup, and the casts to `LinearLayout`, `Button`, `ImageView`, `ShimmerFrameLayout`, `SwipeRefreshLayout` and `TextView` all stay put. The toolbar still goes through `SurveyTypeSheetBinding.bind`, which depends on the include carrying `R.id.toolbar`. The root cast still expects the layout's top element to be a `LinearLayout`.

One thing needs checking: that the new helper finds views the same way the old one did. I believe `findChildViewById` searches beneath the root rather than matching the root itself. None of the ids here should be the root's own id, but I want to confirm that against the layout before relying on it.

Other files need the same work. The other binding factories and `ElmeRelBindingInitializer` make the same swap. Each of them must lose its `i_2` import once no references remain, or the build will still depend on it. I also need to check that the module declares the `androidx.viewbinding` dependency, since `ViewBindings` comes from there. I should search the project for any remaining `i_2` use.

A test should inflate this screen's layout and build the binding. It should check that every field is non-null and that the toolbar binding wraps the included view. A second test should use a layout missing one view, for example `tv_view_more`. It should check that binding fails and that the error names that id rather than an earlier one. That pins down the `viewId` bookkeeping through the change. The same pair of checks is worth running against one of the sibling factories too.